Building a new request from an existing request through RequestMessage.create(message, payload) drops the communication profile and repetition interval, leaving both at 0. Forwarding or re-sending a request therefore loses how it should be sent and how often it repeats. A copy made from a request should keep both values. A copy made from an indication should still leave them at 0.

The static create(Message, Payload) builds a fresh RequestMessage from the payload, then branches on message.isIndication(). In the indication branch it reads from a typed IndicationMessage. In the other branch it reads from a request view (aMessage). Both branches copy port, port info, lifetime, BTP type, traffic class, hop limit, tags, security and dissemination data. Neither copies the communication profile or the repetition interval. For an indication that makes sense, since it has no such fields, but for a request the two are simply dropped. The javadoc even says they "stay 0".

The fix is to set communicationProfile and repetitionInterval from aMessage only in the request branch, next to the other copies. The indication branch stays as it is. Making the copy generic for both branches would not work, because indications carry neither value. I will also update the javadoc and the branch comment so they describe the new behaviour. A test should build a request with a non-default profile and a non-zero interval and check that both appear on the copy. A second test should check that a copy made from an indication still has both at 0. Callers that counted on the old reset, for example code that re-sends a request, probably need a look.